The click helper carries a debounce path that drops clicks arriving closer together than an interval, but the bindings that call it always leave the interval empty. The helper should simply attach the given listener to the view, with no timing logic left to maintain or misread.

Today `setOnClick` takes a listener and a nullable `Long` interval. If either is null, it calls `view.setOnClickListener(listener)` directly. Otherwise it wraps the listener in a closure that tracks the last click time and forwards a click only when at least `interval` milliseconds have passed. As I understand it, the bindings never supply an interval, so the wrapping branch is dead code. The comment also describes behaviour nobody gets.

I'll reduce the body to a single `view.setOnClickListener(listener)`. A null listener still clears the handler, as it does now. I'm keeping the third parameter so the call shape stays the same for the bindings, but I'm widening it to `Any?` and rewriting the comment to say the bindings pass null and nothing else is set. A `Long` argument still compiles, so existing callers keep building. Whatever binding-attribute registration points at this method still needs a look to confirm the attribute names and parameter order still match. A test should check that the listener is attached as given, that two rapid clicks both reach it, and that a null listener clears the handler.